SelectMeterActivity_ViewBinding relies on helpers with unclear names, h1.c_2 and h1.b_2, whose methods are single letters such as d, c, b and an overridden b. That makes it hard to read what each view lookup, cast and click handler does. The binding should use clearly named Butter Knife lookup and debounced-click APIs, matching the other view bindings in the project, and behave exactly as before.

Right now the constructor fills mMeterList with c_2.d, which is a typed lookup. It gets the left button view with c_2.c, casts it to TextView with c_2.b, and keeps it in leftButtonView. It then attaches an anonymous b_2 whose b method calls target.onLeftButtonClick(). The names hide intent. The descriptive strings, "field 'mMeterList'" and "field 'mLeftButton' and method 'onLeftButtonClick'", match the arguments Butter Knife's butterknife.internal.Utils methods take, so I am mapping the calls directly. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.b becomes castView, and b_2 with b becomes DebouncingOnClickListener with doClick. I am not restructuring the code or swapping in plain findViewById. Keeping the same arguments keeps the error messages and the single shared lookup intact. leftButtonView is still stored so unbind can clear the listener.

The AddressBook, Settings and SelfTest bindings get the same mapping, so all of them use one vocabulary. I still need to check unbind and any other remaining references to h1. A test should inflate the layout, confirm both fields are bound, and check that a click reaches onLeftButtonClick. It should also check that a missing view id still throws with the field description.